The GraphQL adapter classes in app.graphql.adapter implement Apollo's Adapter interface, but their fromJson and toJson overrides do not declare the checked IOException that JSON reading and writing can raise. Every adapter that reads or writes JSON should declare it, so the code compiles and I/O failures reach callers as checked exceptions.

In BusinessIdWithInputAdapter2, fromJson only checks its arguments with Intrinsics.h and throws IllegalStateException("Input type used in output position"). toJson checks its writer, scalar adapters and value before writing. Neither method declares a checked exception. The JsonReader and JsonWriter calls in these adapters can probably throw IOException, and the Adapter interface probably declares it as well. So an override without the throws clause either fails to compile or leaves I/O errors undeclared. The fix is to add "throws IOException" to both overrides and import java.io.IOException. An override may declare an exception the interface declares, so this is allowed.

I could wrap the I/O in try/catch and rethrow unchecked, but that hides real read and write failures from Apollo's callers, so I won't. The same fix applies to the sibling adapters: TypenameProfileDataAdapter, BusinessInputAdapter2, ShiftInputAdapter2, SocialProfilesDataAdapter, AvailabilitiesDataAdapter, DeleteAvailabilityDataAdapter and others. Behaviour does not change. The minimum test is that the module compiles. A round-trip serialization test for one adapter would also confirm the output is unchanged.